Our Java data sources build every ApiCall with two extra trailing arguments: an integer mask (24 in most places, 16 where caller headers are passed) and a trailing null. The mask decides which earlier arguments get ignored in favour of defaults, so one wrong digit silently drops the headers without any compile error. That is easy to get wrong and hard to review. We want every call site to pass only the real request, response class, network, headers and tracker. Which headers reach each operation, and every operation name, must stay as they are today.

Right now each method here builds an ApiCall from an ApiRequest wrapping the DTO, the response class, this.network, a headers slot, a fifth slot, and then an int plus a trailing null. Then it calls fetch with the operation name and the continuation. Most methods pass null, null, 24, null. The comment in the file explains that 24 is 8 plus 16, which marks the fourth and fifth arguments as defaulted. changeCoverageStatus and changeInsuranceStatus pass headers, null, 16, null. There only the fifth slot is defaulted, so the caller's Hashtable actually reaches ApiCall. The file's own comments warn that using 24 there would throw the headers away, and that the two header-taking methods have to be kept in step.

That warning is the problem. The mask is a hidden bitfield sitting in hand-written code. It type-checks whether it is 16 or 24, and reviewers have to know the bit layout to see which arguments count. The same pattern repeats across many repositories: FlatRateApi, FavoritesRemoteSource, ReceiptRemoteDataSource, CardRemoteDataSource, DocumentAcceptRepositoryImpl, PreauthorizeNotRepositoryImpl and others. So one mistake can hide in any of them. I want each call to state its arguments plainly. Where there are headers, pass them. Where there are none, pass null. The fifth slot stays null everywhere here. The FavoritesRemoteSource comment suggests it is a tracker and that no timing happens without it.

I could keep the mask and wrap 24 and 16 in named constants. That would read better, but it still exposes the default-argument mechanism and still lets someone pick the wrong constant. I could also add a shorter overload with no headers at all, but then header and non-header calls would have different shapes. I prefer passing the same five positional arguments everywhere, with explicit nulls. That keeps the two header-taking methods visually identical to the rest except for the headers argument. It depends on ApiCall offering a plain five-argument constructor usable from Java, which I still need to confirm.

The main edge case is what ApiCall does with an explicit null. Under mask 24, the headers slot and the fifth slot took their declared defaults, whatever the nulls said. Now null itself is handed over. If the default for headers is an empty table rather than null, or the tracker default is not null, behaviour could shift quietly. I need to check the constructor and make sure null is accepted and treated the same as the old default. For the header-taking methods, the fifth slot was already defaulted under mask 16, so the same check covers them. The caller's headers are now passed directly, which matches the intent of the old mask.

Every call site that uses the four-trailing-argument form has to change together, across all the repositories listed above and any others. A project-wide search for ", 24, null)" and ", 16, null)" should find them. The comments in this file still describe the mask: the one above getInsuranceUrl, and the ones in changeCoverageStatus and changeInsuranceStatus. Once the int is gone they will be misleading, so they need rewording soon. I'll leave operation names, response classes and the suspension handling in PreauthorizeNotRepositoryImpl exactly as they are.

A test should pin down what the mask used to guarantee. changeCoverageStatus and changeInsuranceStatus must send the caller's headers with "CoberturaOnOffCambioEstado" and "SegurosOnOffCambioEstado". The other methods must send the same headers as before, whatever ApiCall's default was, and no tracker. Each method must also still fetch its own operation name and decode into the matching response class, for example InsuranceOnOffDetailsDTO for "SegurosOnOffDetalle".